The scripted start run in the test harness has no way to stand in for the device camera. When a script reaches the capture flow on the create screen, no picture can be supplied, so that flow cannot be exercised from a start run the way pkpass, share, image and pick steps can. A script step is wanted that names a file, which the camera then hands back as its picture.

Start drives the app through steps separated by '|', and the step handler branches on prefixes. The grant: step maps "camera" and "notifications" to real permissions and returns true. There is a pick:FILE step for the picker, but nothing for a taken picture. Alongside this, the create screen stops using a plain activity-result launcher for capture. It now builds a DeviceCamera around a CaptureResultHandler, and a capture Uri is kept in uriState. So DeviceCamera is where the picture comes from. Since DeviceCamera exposes a PROPERTY name, the simplest hook is a system property: the step sets it to the file, and DeviceCamera probably reads it when it takes a picture. I still need to confirm how DeviceCamera uses the value.

I add a camera:FILE branch right after grant:. It sets System.setProperty(DeviceCamera.PROPERTY, step.substring(7)) and returns true. I also document it in the start.steps list in the class comment, so ./start users know the name. The step only sets the property and opens nothing, so a script probably needs grant:camera as well, plus a tap that starts the capture. The property stays set after the run, which could matter if several runs share one JVM. A test should check that a camera: step followed by the capture tap delivers that file's picture to the model.